The main screen only lists conversations, logs in and opens Settings. There is no way to write a new SMS to a number that has no conversation yet. An account with more than one SIM cannot switch between them. There is also no place to send a problem report, rate the app or re-read what it can do, and a first-time user gets no welcome or explanation. After returning to the screen with a session already open, the status line is not refreshed. The main screen should offer all of this so the app is usable on its own from its start screen.

Today `MainActivity` builds the chat list and, in the login path, starts a `LogInTask` only when credentials exist, `login` is null and `_loggingIn` is false. When `login` is already set, that branch does nothing, so coming back to the activity leaves whatever text `_status` last had. I want an explicit `login != null` branch that calls `showStatus()`. The options handler only knows `menu_settings` and passes everything else to the superclass.

The biggest gap is sending from the main screen. The chat screen needs the same sequence: validate, prepare, captcha, send and store. So I am putting it in a shared `SmsSender` rather than writing it again inside this activity. The activity holds one `sender`, created in `onCreate` with a callback that re-runs `showChatList(false)` and `showStatus()`, so a sent message shows up in the list and the status is refreshed. The new-message entry inflates `dialog_new_message` into a plain `AlertDialog` and hands the two fields to `sender.send`. Validation of the number and text belongs in the sender, so it applies on both screens.

On start I want at most one dialog. The welcome comes the very first time, marked by a boolean commit. Otherwise the dialog for the user's type is shown if there is one due. Failing that, the functionalities dialog is shown unless the user unchecked "show next time". I only do this when `savedInstanceState` is null, so a rotation does not pop it up again. The dialogs go through a tagged `DialogFragment`, so a dialog that is already open survives recreation. The trial start and trial end messages each get a once-only key. The legacy and new-user messages carry no such key. The type of a user can change at the first successful login, so `onPostExecute` of the login also records the first-login date once and shows the matching dialog. I am not touching how the user's type is decided; that stays in `Utils`.

SIM switching only makes sense with a session and more than one SIM. `onPrepareOptionsMenu` hides `menu_switch_sim` unless `login != null && login.simList.size() > 1`. Picking a SIM runs `SwapSimTask` with the number and its list position. If `verifyNumber` reports `must_login`, it logs in again and swaps in one go; otherwise it calls `swapSim`. Exceptions are logged and returned as the result instead of crashing the task. On success it updates `login.currentSim` and `login.smsLeft` and refreshes the status. Any other outcome shows a long toast.

Report, rating and functionalities are just more tagged dialogs, so each menu branch is one call. The handler now returns true for every item it knows and falls back to the superclass otherwise. Outside this class I need several supporting pieces:
- the new menu items and the new-message layout;
- strings for the titles, messages and errors;
- the `DialogTags` and `SettingsKeys` constants;
- `TrialManager` to persist the date;
- the `InfoDialog` and `SmsSender` classes themselves.

The menu ids and string names must match exactly.

Tests should run under Robolectric against a stubbed portal, waiting until the status starts with "SIM:". They should pin down:
- sending from the new-message dialog through the captcha to a stored message that refreshes the list;
- the welcome appearing only on the first start, and not again after recreation;
- the switch-SIM item being hidden with a single SIM and visible with several;
- a successful swap updating the status;
- a failed swap producing the toast;
- the status being refreshed on resume when a login already exists.